The filter store for the main matches screen goes by an unclear name, BrireMexFilterStore, and is injected under parameters like brireMexFilterStore. Its name should say what it holds, main-matches filters, so that the DI wiring and its consumers read plainly.

In the Koin appModule, a single definition builds BrireMexFilterStore from scope, api, firebase and other dependencies. A view model built in the same module takes it as brireMexFilterStore next to liveMatchesFilterStore. The name is unclear, and it sits beside a clearly named live-matches counterpart. I'm renaming the class to MainMatchesFilterStore, which matches the existing LiveMatchesFilterStore and MainRepositoryImpl. I'm also renaming the named argument to mainMatchesFilterStore. A typealias would keep the old name around, so I'm not using one.

The rename reaches past this module. The class file in app.repository.impl needs the new name. Every constructor parameter that receives the store has to change too, since Koin wiring here uses named arguments. That includes SelectSportViewModel, whose parameter becomes mainMatchesFilterRepository. Its velriTixRepository parameter also becomes configureSportsRepository in the same pass. Any remaining references probably still need a search. The behavior is meant to stay the same. The useful test is a Koin module check, such as verify or checkModules, that confirms the graph still resolves.